The "my goods" grid shows only each item's image, availability icon and use time, never its name. The vehicle grid has the same gap. Users can't tell items apart without the name, so each cell should also show the item's name under its picture.

Right now MyGoodsAdapter's getView inflates the cell and caches icon, availableIcon, contentLayout and useTime in the holder. On every bind it sets the use-time text and loads the treasure image, but nothing reads getTreasure_name, so the name the data already carries never appears. I'll follow the existing holder pattern. I add a name TextView to MyGoodsViewHolder, look it up once with tv_goods_name when the cell is created, and set it on every bind next to the image load. I set it on every bind, not just when the cell is first created, because a recycled cell would otherwise keep the previous item's name.

The layout probably needs a tv_goods_name view, and I still need to check that. VehicleAdapter and VehicleHolder get the same treatment with tv_vehicle_name and getVehicle_name. A test should scroll the grid and confirm that each recycled cell shows the name matching its position.